When the network state changes several times while a day-start upload is still running, each broadcast starts another worker thread with its own timer. Those workers upload the same pending day-start and restock rows in parallel, and threads pile up. I want only one day-start upload cycle running at a time. Later broadcasts during a cycle should do nothing, and a finished cycle should release its thread.

Right now onReceive checks that the network is available and that dbHelper.getDayStarts() is not null. If both hold, it always spawns a new worker thread. That thread prepares a Looper, builds a Handler and a Timer, and ticks every period until the table is empty. Nothing records that a cycle is already running, so every connectivity broadcast during a cycle adds another one. Even a cycle that ends leaves its worker stuck, because Looper.loop() never returns; timer.cancel() only stops the ticks. My fix is a static boolean, uploading. A static is needed because the receiver can be a new instance on each broadcast, so an instance field would not guard anything. I add it to the entry condition, set it before starting the worker, and clear it where the timer is cancelled. At the same point I call quitSafely() on the timed handler's Looper so the thread can exit. The other receivers get the same guard; some reuse existing ProductCatalog flags.

One edge case is a cycle that never reaches the cancel branch, for example if an exception escapes the tick. The flag would then stay set, so that failure path probably needs a look. The flag is also read and written without synchronization. That is probably fine here, since the read and the set both happen in onReceive, and onReceive probably runs on the main thread, but I should check. I also update the "No Data" comment to include a running cycle. A test should fire two broadcasts back to back and assert that only one worker uploads. It should also check that a broadcast after the empty-table branch starts a fresh cycle, and that the worker thread terminates.